Two problems on the video detail screen. When the video "saga" request fails, through either a network error or a failure response, nothing happens: the page never leaves its loading state and the user gets no failure feedback. Also, the play statistics reported when switching videos seem to belong to the wrong video. This happens both on auto-advance at the end of a clip and when tapping a list item. The stats should describe the video that was just watched, not the one about to start.

In the saga request, `onErrorResponse` and `onFailResponse` both have empty bodies. If the request fails, the activity never updates its page-loaded status, so the loading view probably just stays up. The page already uses `setPageLoadedStatus` from `BaseLoadActivity` to signal load state. I'll call it with the failure value, -3, in both callbacks so a failed load shows as failed. I still need to check in `BaseLoadActivity` that -3 is the status that shows the error or retry view.

The stats problem is about ordering. In the completion handler, `reportPlayStat()` runs after `currentIndex` has moved to `p + 1` and after `playItem` has started the next video. The list-click branch in the adapter callback has the same order: `currentIndex = p - 2` and `playItem(...)` come first, then the report. `reportPlayStat` probably reads `currentIndex` or the player's current state. By the time it runs, that state already describes the new video, so the finished one is misreported or lost. I'd rather move the call than pass the old video in explicitly. Running it before `currentIndex` changes keeps it unchanged and fixes both call sites the same way.

Edge cases: at the last item, the completion branch still skips everything, including the report, because it is inside the `p + 1 < getRealVideoListSize()` check. In the click branch, the report still runs whether or not the size check passes, as it did before. A test should check that the stat reported on auto-advance and on a list tap carries the previous video's identity. It should also check that a saga error or fail response moves the page out of its loading state.